When the format definitions are loaded, each record from the result set is cast to NateRecord before its data document is read. That cast is redundant noise and needs an import kept only for it. Remove it so the code reads plainly.

In the loop over resultSet, each element is cast to NateRecord before getDataDocument() is called, and the NateRecord import exists only for that cast. Since no other file changes with this, ResultSet's next() probably already returns a type that exposes getDataDocument(), which makes the cast redundant. I still need to confirm that signature before relying on it. If next() returned Object, dropping the cast would not compile, so the compiler will catch a wrong assumption right away.

The fix is to call getDataDocument() directly on resultSet.next() and delete the unused import. I prefer this to keeping the cast as defensive code, because a redundant cast hides the real return type and can trip lint warnings. Behaviour stays the same: the null check on the document and the documentToObject conversion are untouched. No new test is needed. The existing tests that load the alphabetical name and address formats should keep passing.